In the order detail screen, the cancel-order confirmation dialogs (cancel by agreement with full refund, and cancel with no agreement) do nothing when the user taps 确定: no cancel request is sent. Tapping the confirm button should submit the cancellation with the right state, so drivers can actually cancel orders from this screen.

Both cancel dialogs in OrderDetailView are built from ConfirmDialog, and their listeners compare the clicked view's id against R.id.tv_ok before building the JsonObject with the order id and state 1 or 0. The listener is called for every button in the dialog, so the id check is the only gate. The confirm button probably does not carry tv_ok, so the check never passes and nothing is submitted. The same mismatch shows up in other screens that use ConfirmDialog (btnConfirm, btn_confirm, btnCommit, tv_confirm, tvOk, tv_right), and they are all being switched to R.id.tv_sure. I take that to be the confirm button's id in the dialog's layout, though I should confirm it.

I am keeping the id-based filter rather than treating any click as a confirm, because 取消 must still do nothing. The fix is to compare against tv_sure in both listeners, with state 1 and state 0 staying as they are, and to update the comment that names the submitting button. A test should check that tapping 确定 sends the request with the right state for each dialog, and that 取消 sends nothing.